The theme catalog and several other classes build their fixed lists (presets, styles, team colors, light points, shape areas, error tokens, app links) through a small in-project list helper with separate calls for one-element lists, many-element lists and size hints. That is an extra layer to maintain next to the Kotlin standard library the code already depends on, and it makes the same thing look different from file to file. I want all of these places to use the standard library's list construction directly, with every preset, style and light position keeping exactly the same contents and order.

Right now ThemeCatalog's static setup builds everything through ListUtils. Fixed arrays of floats, FloatRanges, RectShapes, WallpaperPresets, ThemeStyles and team-color pairs go through ListUtils.listOf. One-element lists such as DEFAULT_STAND_AREA, FULL_AREA, TOP_AREA, BOTTOM_AREA, DEFAULT_ANCHOR and several preset slots go through ListUtils.listOfSingle. The ArrayLists that collect light points get their starting capacity from ListUtils.collectionSize. The same helper shows up in WallpaperPresets (there the one-element call is named singletonList), ByteCodec's error-token list and DashboardScreens' appLinks and gradient colors. The file already imports kotlin.collections.IntIterator and kotlin.ranges.IntRange, so the Kotlin stdlib is on the classpath anyway.

The need is consistency and one less homemade layer. kotlin.collections.CollectionsKt offers listOf for an array, listOf for a single element, and collectionSizeOrDefault for a capacity hint. Using those directly means one name, listOf, for both the single and the many case, and nobody has to learn what ListUtils does. I will not write plain java.util calls such as Arrays.asList or Collections.singletonList. The surrounding code already leans on Kotlin types, and the stdlib listOf is the closest drop-in for both forms the helper currently offers. So in every file I touch I add an import of kotlin.collections.CollectionsKt and swap each call.

The capacity hint needs care. collectionSizeOrDefault returns the real size when the argument is a Collection and otherwise the default I pass, which will be 10. The float lists for floodlights, default lights and stadium lights are lists, so they get their exact sizes. The IntRange from MathUtils.until in the curve sampler is probably not a Collection, so it falls back to 10 whatever count is. That only affects the initial ArrayList capacity, not the contents, so the sampled curve stays the same. I still need to check what ListUtils.collectionSize returned for a range, just to be sure no one relied on it.

The other point is mutability. The stdlib single-element listOf gives an immutable list, and the array form gives a fixed-size view over the array. I should check that nothing downstream adds to or removes from PRESETS, STYLES, TEAM_COLORS, the *_AREA constants or the preset shape lists, in case the helper happened to return something mutable. Probably they are only read. Passing new arrays inline means no outside code keeps a reference that could change a list through its array.

Outside this file, every remaining ListUtils caller in the project needs the same swap: WallpaperPresets, ByteCodec and DashboardScreens, plus whatever else a search turns up. Only once no caller is left can ListUtils be reduced or dropped. That should be a separate decision, made after the search comes back empty.

A test should lock the catalog's data rather than the way it is built. It should check the count, order and values of PRESETS and STYLES. It should check six floodlight points at y 0.57 with the listed x values, and four default lights at y 0.62. For a stadium preset it should check eight lights at horizonY minus 0.03 and a single area rect running from 0.02 to 0.98 wide, between horizonY minus 0.22 and horizonY minus 0.04. It should also check that the single-element constants each hold exactly one element with their current bounds, and that curve sampling with an odd count still puts a sample exactly on the midpoint.